Several screen tests, including NewsDetailsWebViewActivityTest, repeat the same boilerplate. Each one waits for a RecyclerView to hold a given number of rows, measures and lays out the decor view at a 1080 by 1920 phone size so the list binds its rows, and reads the text of a row's TextView. Each test class carries its own copy of this code, so the copies can drift apart, and a fix to one does not reach the others. I want the screen tests to share one set of helpers for these steps. The tests must keep checking exactly what they check today.

In NewsDetailsWebViewActivityTest the setup builds FoodMainMenuActivity and then inlines a TestServer.waitUntil that polls recycle_food_news_info_id until its adapter reports 3 items. It then measures the decor view at exactly 1080 by 1920, lays it out, and looks the carousel up again. The favourites test repeats the same measure and layout on FavoriteActivity's decor view before reading news_recycler_id. FoodMainMenuActivityTest and DrugsActivityTest each have private loaded and text helpers that do the same work, and the only difference between them is which activity field they use. No shared place holds them, so each test class has its own copy.

I'm putting these steps in a final utility class in the app's test package. It will have a generic laidOut that returns the view it was given, with an overload for a custom height, plus loaded(activity, id, count) and text(view, id). The per-class helpers depend on an instance field, so the shared loaded takes the activity as a parameter. I'm using static methods that callers import statically, not a base test class. That way every test keeps its runner and its fields, and call sites read almost the same as before. FoodMainMenuActivityTest can keep its own layout() wrapper, which now just delegates to laidOut.

The behaviour has to match the old code exactly. The waitUntil condition stays the same: non-null view, non-null adapter, and an item count equal to count. Layout still happens after the wait and on the whole decor view, and the list is looked up again after layout. In the favourites test, rows is fetched before layout, as it is now. Once nothing in this file uses the direct View measure calls, I should check which imports are left unused. No new test is needed. The existing assertions on item counts, the started activity's class name and row titles should pass unchanged, and that shows the refactor kept the behaviour.